When a model has two or more bones with no uuid, the pack builder mixes them up. The bone's model file is already named after the bone's name, but the custom-model id, the entry in the bone-part map, and the free-cube ids are all keyed by the empty uuid. Such bones therefore ask for the same id and overwrite each other's part entry, and one of them ends up showing the wrong model or none at all. Each uuid-less bone, and each of its free cubes, should get its own id and part entry, the same as bones that have a uuid.

Right now the file path for a bone falls back to the bone's name when `b.uuid()` is empty. Everything else uses the raw uuid. That covers `ids.idFor(m.name(), b.uuid())`, the key passed to `bones.put`, and the free-cube key `b.uuid() + "/" + fc.key()`. So two bones without uuids share the empty-string key. They get the same id from `ids` and the second `bones.put` replaces the first. Their free cubes collide too whenever their `fc.key()` values match, because both keys begin with "/". The model files themselves do not collide, since `bonePath` already comes from the name.

The fix is to compute the fallback key once, as the uuid or else the name, and use it for the path, the id request, the bone map key and the free-cube key prefix. The alternative is to write the fallback out again at each site, but that risks the paths and ids drifting apart. The separation between a bone and its free cubes stays in place: the bone asks with the bare key, and its free cubes ask with the key plus "/" plus their own key. I keep passing the real `b.uuid()` into `BonePart`, possibly empty, because consumers may read that field as the uuid itself. That use is worth checking. Two uuid-less bones that also share a name would still collide, and so would a bone whose name equals another bone's uuid. Both are edge cases outside this fix. Ids for bones that have uuids stay the same, because their key is unchanged.

A test should build a model with two cube-bearing bones that have empty uuids and different names. It should assert distinct dispatch ids and two entries in the bone-part map. It should also give each bone a free cube with the same local key and check that those cubes get distinct ids too.